The account address screen's location manager breaks when the country data is nullable. Some countries can now arrive without a country code or without a state list. Countries, states and country-code lookup should still work for these. A missing code should become a usable value instead of failing.

Right now AccountViewLocationManager builds countryCodes straight from each Country's countryCode. It checks selectedCountry.states.isEmpty() before it shows or hides the state spinner. The code-lookup method returns country.countryCode when it finds a match and "US" when it doesn't. All three assume countryCode and states are non-null. The Country model probably now exposes them as nullable, since the backend test reads us.states!! and the fragment already does countryCode ?: "US". So these spots either fail to compile or can hit a null.

I keep the changes small. In the code list, a null code becomes an empty string, so countryCodes stays a List<String> and stays index-aligned with countryNames and the spinner. The state check becomes isNullOrEmpty(), so a country with null states hides the state spinner just like an empty list does. In the lookup, a matched country with a null code now also falls back to "US", the same as no match. A test should pin down that a null-states country hides the spinner and that a null code gives "US".